The JDBC driver code carries a lot of redundant boxing and casting. It builds wrapper objects only to unwrap them again, as in new Long(...).toString() and new Double(...).longValue(). It wraps string literals in new String(...), casts values that already have the target type, and stores results in temporaries that are returned on the next line. This clutters the code, raises compiler and IDE warnings (the wrapper constructors are deprecated), and hides what the code really does. The cleanup should remove that noise while keeping every result exactly the same, including fraction truncation and unsigned byte handling.

In the result server, the string conversion for INTEGER columns with no fraction builds a Long just to call toString on it, and the float branch does the same with a Double. The long fallback parses text through new Double(strval).longValue(), and the double getter goes through new Double(String).doubleValue(). All of these allocate a wrapper that exists only to be unwrapped. The static helpers Long.toString, Double.toString and Double.parseDouble give the same results directly. They also avoid the deprecated wrapper constructors, which is the main source of the warnings.

The fallback in the long getter needs care, because its comment promises that "12.9" gives 12 and "-12.9" gives -12. Double.longValue is specified as a narrowing primitive conversion, so casting Double.parseDouble(strval) to long truncates toward zero in the same way. NaN, infinities and out-of-range values also map the same way. A malformed string still throws NumberFormatException from parseDouble, as the Double(String) constructor did. I only need to update the comment so it talks about the cast instead of longValue.

The other spots are pure noise. The Timestamp and the GETVAL reply packet are assigned to locals that are returned immediately. getNextBlobPacket declares phantomValue but never uses it. The byte read for fract is cast to byte although getByte already returns a byte there, and the same is probably true for valLength1, valLength2 and byteCount in the prepared statement. fInfo.name is cast to String, which probably means the field is already declared as a String, so the cast can go. The masks with 0xff on length and bufpos must stay, since they keep bytes from 128 to 255 from turning negative. Only the redundant inner casts go.

I leave new Integer(i) in the fieldInfoIndices put alone for now, along with the Integer created in VarPartElement. Changing those touches how the values are boxed, and I prefer to keep this pass to changes that plainly cannot alter behaviour. The same cleanup runs through the other classes. In DataPkt, versionNo comes from the literal directly. VarPartElement stops copying strings. Packet drops the double casts to (byte)(int), which narrow a double to byte in the same way, and it starts the dump string from a literal. APreparedStatement uses plain char and int case labels.

Tests should pin down behaviour rather than structure. The long getter should turn "12.9" into 12 and "-12.9" into -12, and it should still throw on non-numeric text. The string getter should give the same text for integer and float columns as before. Column metadata with lengths or buffer positions above 127 should still come out positive. Blob fetching and timestamp reading should return the same values as before.